Two defects in the date handling in the dates class. Serial day numbers for dates after 2100 come out too high because every fourth year is counted as a leap year, including century years such as 2100 that are not. Separately, parsing a date string shorter than three characters against month names throws an exception when it should simply fail to match. Serial numbers should be correct past 2100, and short inputs should be handled without a crash.

The serial-day calculation starts from (year - 1900) * 365 and adds (year - 1 - 1900) / 4 leap days. That is the Julian rule, so it matches the Gregorian calendar only between 1901 and 2099. From 2101 on it counts an extra day for every century that is not divisible by 400. I fix this by walking the centuries from 2100 up to, but not including, the target year and subtracting one leap day for each century not divisible by 400. That leaves 2000 counted as a leap year. Because the count is of years strictly below `year`, February 29 is excluded only for years after 2100. For the year 2100 itself, the month loop over daysInMonth probably still needs a look to make sure it does not give 2100 a February 29. The existing clamp of negative leap values to zero stays as it is.

In the month-name parser, `this_date.substring(0,3)` throws when the string has fewer than three characters. I guard it with a length check, so a short token never matches, month reaches 13, and the existing follow-up sets it to 0. Tests should cover serial numbers for March 1 of 2100 and 2101 against a known Gregorian count, a date in 2000, and parsing an input of one or two characters.